Across the app, the "pref" preferences are opened with a bare 0 as the mode, so readers must know or look up what 0 means. The mode should be named explicitly everywhere, so the intent is clear and the behaviour stays exactly as it is.

In OOReqCabinetList the company-key check reads "serverCompanyKey" from getSharedPreferences("pref", 0), cast through Main_Cabinet_list.g_mContext. When the key is "1012", it removes the last APMY or DAR_ entry from cabinetList. The literal 0 is the value of Context.MODE_PRIVATE, so naming the constant changes nothing at runtime. The same bare 0 appears in Adapter, Main_menu, ChatSetting and the other screens. Some of them even carry comments explaining that 0 means MODE_PRIVATE, which shows the literal is unclear. I am changing every call site together so the codebase stays consistent.

This file has no Context import yet, so I need to add android.content.Context. The other files probably need the same import check. No behaviour changes: the same preference file is used and the "1012" filtering stays as it is. A test only needs to confirm that the "1012" filtering still removes exactly one trailing APMY or DAR_ entry.